The update check in the launcher's Loader uses names that make the code hard to follow. The version fetched for "launcher_version" is stored in a variable called battle, which says nothing about what it holds. The auto-updater's progress frame is just called window. Anyone reading checkForUpdates has to work out from context what these values mean. I'd like the names to describe what they are, with no change in behaviour: the same version checks, the same outdated dialog, the same updater window and the same launch flow.

Right now checkForUpdates builds a VersionCheck for "launcher_version" and keeps the result in a double named battle. It returns quietly when battle is -1.0, which means the version could not be determined. It shows the HTML message dialog and returns when battle is anything other than exactly 2.0. Otherwise it builds a JFrame titled "SpawnPK Auto-updater", held in a local named window, and sizes, centres and shows it. Later it hides that frame before calling hideAndLaunch, both when the updater reports up-to-date and when the client is already current. The logic is fine. The problem is only readability: battle is an unclear name for a launcher version, and window is generic in a method that also deals with a label, a pane and data files.

I'll rename battle to launcherVersion and window to updaterWindow. I considered adding a named constant for 2.0 or for the -1.0 sentinel. That would go further than a rename and could hide the exact comparisons the comments describe, so I'm leaving both literals and both comparison operators exactly as they are. The rename has to cover every use. That means both conditionals for the version, and for the frame the setup calls, the centring arithmetic that reads getSize twice, and the two setVisible(false) calls in the later branches. A missed use would simply fail to compile, because no field or other local has those names here. It is still worth checking that no inner class or lambda in the rest of the method refers to the old local window.

The same cleanup fits a few nearby spots. In the drag listener, hudX/hudY and windowX/windowY really mean the frame position and the move delta, so they become frameX/frameY and moveX/moveY. In LauncherFrame, the icon loaded from "background.jpg" is called logo, and background is the accurate name. In getHomeSubdirectory, a directory variable is declared as null and never used, while the real work goes through cache and cachePath. I'll drop the unused declaration and name the File directory and the string path. The exists and mkdir returns and the final return null stay the same.

Nothing here should change behaviour, so tests only need to confirm that. An unknown version (-1.0) returns with no dialog. Any known version other than exactly 2.0 shows the dialog and stops. Exactly 2.0 goes on to the updater window. getHomeSubdirectory still returns the same path for an existing directory and for one it creates, and null when mkdir fails.